In ConventionDetailActivity's camera-permission check, the local variable that holds Build.VERSION.SDK_INT is called mInt. The name says nothing about what it holds, and the m prefix makes it look like a field. I want a name that says it is the platform SDK level, with no change in behaviour.

Inside the click handler, mInt stores Build.VERSION.SDK_INT. It is compared against 33 to decide whether the permission request covers CAMERA plus READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and the rest. It is only read when ContextCompat.checkSelfPermission reports that CAMERA is not granted. The name mInt is misleading because the m prefix is the field convention, yet this is a local and not a member. Other activities are getting the same cleanup of vague names, such as isY becoming isEstimate and rd becoming result. I'll call it sdkInt, which mirrors the field it copies and reads clearly next to the 33 comparison.

I'm not inlining Build.VERSION.SDK_INT or adding a named constant for 33. The point is a pure rename, so the branch logic and permission arrays stay untouched. The variable is local to this lambda and is declared right before the check. The only uses I can find are the declaration and the single comparison, so no other code needs updating. No new test is needed beyond confirming that the permission branch still behaves the same on devices with SDK 33 and above and on devices below it.